The category tab adapter keeps its Context in a static field, so every adapter instance shares whichever context was assigned last. That can keep an old screen alive after it is gone. Separately, an image load failure can crash the app when the exception carries no message. Both should be fixed.

In CategoryAdapter, mContext is declared static and reassigned in onCreateViewHolder from parent.getContext(). Because the field belongs to the class rather than the instance, every adapter shares one reference. That context probably comes from an activity, so the class can hold on to it after the activity is destroyed. It also means one adapter can end up using another adapter's context. Making the field an ordinary instance field keeps each adapter's context to itself and lets it be released with the adapter. I am leaving the "most recent holder wins" overwrite alone. Within one adapter the parent's context should be the same each time, so I only rewrite the comment so it no longer mentions the static field.

The image callback's onError passes e.getLocalizedMessage() directly to Log.d. That value can be null, and Log.d rejects a null message, so the error handler itself can throw. Wrapping it in String.valueOf logs "null" instead.

A test should create two adapters with different contexts and check that each keeps its own. Another should call onError with an exception that has no message and confirm nothing throws.